The duty (shift handover) module no longer builds against the updated shared base and print libraries. Route navigation, the list adapters and the print service have all changed their public API, and the handover screen still uses the old calls. The handover flow should keep working exactly as it does now. Submitting a handover should still send the pay and refund cash rows. Printing should still produce the same handover slip on the same channel. A successful save should still return to the login route and close the duty screens. Cashiers cannot end a shift without this screen.

Right now DutyAdminFragment depends on three things that the shared libraries no longer expose the same way. The first is the top-level `navigate` function from the router package, which it calls after `submitStateLiveData` reports a successful save. The second is an `items` property on `payAdapter` and `refundAdapter`. The fragment reads it when filling the Duty object for `submitDuty`, when building `groceriesMap` and `refundMap` for the printed slip, and when passing the rows into the summary call further down. The third is `PrintVoiceService.startPrint` with `printType` and `priority` arguments. None of these fit the current library surface, so the file does not compile.

The fix is to move each call to the new surface without changing what the screen does. Navigation becomes `RouteNavigator.navigate("/user/login")`, with the import changed to match. DutyActivity already calls `RouteNavigator.navigate` for the cash and table routes, so both screens will use the same entry point. Every `items` read becomes `getItems()`. DutyRecordsAdminFragment is being migrated the same way, so I keep the two fragments consistent rather than adding a local extension property to hide the difference.

The print call needs the most care, because the parameter names change meaning and not just spelling. DutyRecordsAdminFragment moves from `type = 5, code = 40` to `channelType = 5, printBillInfoType = 40`. By the same mapping, my `printType = 5` becomes `channelType = 5` and `priority = 40` becomes `printBillInfoType = 40`, and `printBillInfo` is passed by name as before. I use named arguments so a swapped 5 and 40 cannot slip through unnoticed. The slip's own `printType = 16`, set on `printBillInfo`, is a separate field and stays as it is.

The constructor also needs a look. DutyActivity now builds the first page with `DutyAdminFragment(callback = { initView() })` instead of `successReconciliation = ...`. I am writing the class header with an explicit empty primary constructor, so a no-argument instance still exists. I still need to check in the rest of the file that there is a constructor, or a property set alongside it, that accepts a parameter named `callback`. I also need to check that the reconciliation-success path invokes it. Otherwise the summary tab never gets appended. Alongside this, DutyActivity drops the Kotlin synthetic imports and reaches `viewpager`, `tab1`, `tab2` and `tab3` through `viewDataBinding`. It also switches to the `AppConfig.isCashMode`, `isTableMode` and `isSimpleCashMode` checks. Other screens that use these APIs will probably need the same treatment.

`getItems()` is called repeatedly inside the print loops. That is fine as long as it returns the backing list and not a fresh copy each time. I should confirm this in the adapter base class, because a copy per call would still give correct results, only with extra allocation. Indexing stays within `indices`, and the `payAmount!!` dereferences behave as before. `handoverTime`, `AppConfig.cashStartTime` and the user fields flow through unchanged.

For tests, I want to pin down four things. The Duty handed to `submitDuty` must carry exactly the rows the two adapters hold. The printed bill's `groceriesMap`, `refundMap`, totals and `moneyAllNumber` must match what the old code produced for the same data. `PrintVoiceService.start` must receive `channelType` 5 and `printBillInfoType` 40. A successful submit must navigate to "/user/login", post the "FINISH" MessageEvent and exit the page, in that order.